The component manager still imports error types, ErrorFactory and failureCommand from the old foundation api/error packages and from the pims core tools. Point it at the consolidated foundation core and command packages so everything uses one set of error types. Also accept only non-null startup parameters.

ComponentManager pulls ApiGroup from foundation.api, AuthError and ErrorCodes from foundation.error, and ErrorFactory and failureCommand from com.obreno.pims.core.v2.tools. Those helpers are being consolidated. AuthError, ErrorCodes, ErrorFactory and ErrorSerializer move under app.config.foundation.core, and ApiGroup and failureCommand move under app.config.foundation.command. Other callers are switching the same way. If this file kept the old paths, it would either stop compiling or mix two AuthError types, and errors returned from startComponent would not match what callers expect. So the fix is to update the imports, not to add aliases or wrappers around the old classes.

While I'm in this file, I'm also tightening startComponent so that parameters is a non-null Map<String, Any>. I still need to check every call site of startComponent, and what each one passes for parameters, so that none of them passes null. I also need to confirm that the provider lookup gets a map in every case. Tests should check that a failed start still produces the expected AuthError and ErrorCodes from the new packages, and that a missing provider still fails cleanly.